The signature verifier and the metadata parsers build their parse exceptions from bare integers such as 1, 2, 3, 5, 8, 11, 17 and 18. Nobody reading a throw site can tell which failure it reports without looking up the exception's message table, and a wrong digit would slip through review unnoticed. I want every place that raises one of these exceptions to say, by name, what went wrong: missing signature, bad certificate, failed reference and so on. The codes callers already receive must stay exactly the same, so nothing downstream that checks them breaks.

In VerifySignature every failure path creates a SAML2ParseException from a literal int. It then either logs getExceptionMsg() at WARNING and throws, or, in the second code path, prints the message to System.err and calls System.exit(1). The codes map to failures: 8 when there is no EntityDescriptor, 1 when the signature is missing, 5 when the signature element cannot be parsed, 3 for an unusable certificate, 11 for a CertificateException, 2 when unmarshalling fails or gives null, 17 when the SignatureValue does not validate, and 18 when a Reference does not. Only someone who already knows the table can read that. The SP, IDP and CATS classes use the same literals, and their comments say things like "code 10" and "exception 7".

The fix is to refer to each code through a named int constant on SAML2ParseException: MISSING_ENTITYDESCRIPTOR, MISSING_SIGNATURE, SIG_PARSE_ERROR, INVALID_CERTIFICATE, INVALID_SIGNATURE_CERT, INVALID_SIGNATURE, SIGNATURE_FAILED and SIGNATURE_REFERENCE_FAILED. The other classes also need UNKNOWN_CAUSE, MISSING_KEYDESCRIPTOR, MULTIPLE_SPSSODESCRIPTORS, MISSING_SPSSODESCRIPTOR, INVALID_DESCRIPTOR_TYPE and CATS_ERROR. I still need to look at the exception class to see whether these constants already exist. If they don't, I add them there, and each one must hold exactly the number it replaces (UNKNOWN_CAUSE 0, MISSING_SIGNATURE 1, up to SIGNATURE_REFERENCE_FAILED 18). Otherwise the message lookup and any caller comparing codes would change.

I considered turning the codes into an enum, since there is clearly a closed set. That would change the constructor's parameter type and probably the type of whatever getter exposes the code, so every external caller would have to change too. That is more than the goal needs. Named int constants keep the existing int constructor, so behaviour does not change and only readability improves. I also keep each call site's shape: log-then-throw stays log-then-throw, and print-then-exit stays print-then-exit. Consolidating those branches is a separate job.

There are a few spots to watch. Codes 17 and 18 each appear twice and code 2 four times, split between validateMetaFile and validate, and every copy of a code needs the same name. The certificate path uses two distinct codes, 3 for a null or absent certificate and 11 for a CertificateException. They are easy to confuse, so INVALID_CERTIFICATE and INVALID_SIGNATURE_CERT must land on the right branches. The catch of SAML2ParseException that logs and rethrows passes through whatever code was set inside the try, so it needs no edit. In the SP and CATS classes, a custom message is still set with setExceptionMsg after building a CATS_ERROR exception. The named constant only changes how the code is chosen, not that override.

The same replacement has to happen in SAML2SP, CATSCompliantSAML2SP and CATSCompliantSAML2IDP. The comments and Javadoc that cite numbers ("code 10", "exception 7", "SAML2ParseException(13)", "code-13") should be reworded to use the names, so the prose stays in step with the code. I'll search the whole project for any remaining "new SAML2ParseException(" followed by a digit, so none are left.

For tests I want assertions that each failure still carries the same numeric code as before, and, where getExceptionMsg() is checked, the same message. Useful inputs are metadata with no EntityDescriptor, an unsigned document, a signature that does not parse, a tampered SignatureValue and a tampered reference. A small test can also check each constant's value against its number, so a later edit to the constants cannot quietly renumber the codes.